The analytics helper reaches OneSignal through the unclear names x1.q1 and x1.m1, so nobody can tell what the user-id and user-property calls do there. They should go through OneSignal's public, documented API, making them readable and less likely to break on SDK updates.

Right now setUserId2 passes the id to x1.q1 before handing it to Crashlytics and Analytics. setUserProperty calls x1.m1 with the name and value before setting the Crashlytics custom key. From the call sites I infer that these mean "set the external user id" and "send a tag", but the names say nothing, and the x1 import ties this class to an unclear type. I am switching both calls to OneSignal.setExternalUserId and OneSignal.sendTag and importing OneSignal instead of x1. The arguments and the order of calls in each method stay the same, so the Firebase side is untouched.

I still need to check that sendTag accepts the nullable name and value exactly as m1 did. Other places in the project that use x1 probably need the same treatment, and those need a look. A test should confirm that setUserId2 sends the id to setExternalUserId and to both Firebase SDKs, and that setUserProperty sends the pair to sendTag.